The cashout flow has no way to report its analytics events. Code that the app's dependency graph does not build directly, such as screens or helpers that look up dependencies through an entry point, cannot get an app-wide cashout event reporter from the singleton component. Cashout actions therefore go untracked, or each caller would have to build its own reporter by hand. The cashout tracker's entry point should be served by the singleton component. It should hand out one shared reporter that sends its events through the same log dispatcher as the other trackers, so cashout events are counted alongside the rest of the app's analytics.

The singleton component implements a list of entry-point interfaces. Among them is NovelAnalytics.NovelAnalyticsProvider, whose novelAnalytics() returns a NovelListTracker held behind a DoubleCheck provider. Every such provider is a SwitchingProvider keyed by an integer, and its invoke switch builds the object for that key. In the initialize block the keys run 93, 94, 95, then jump to 97 and 98, and the switch also has no case for 96. So nothing on the component can supply a CashoutEventReporter, and the component does not implement CashoutTracker.CashoutTrackerProvider. Any caller that asks the entry point for the reporter has nothing to get.

I will add CashoutTracker.CashoutTrackerProvider to the component's supertypes and give it a rewardsAnalyticsProvider field, typed Provider<CashoutEventReporter>. I will set it up next to the other tracker providers as a DoubleCheck around SwitchingProvider key 96, which fills the free slot. I will override rewardsAnalytics() to return rewardsAnalyticsProvider.get(). Case 96 builds CashoutEventReporter from singletonCImpl.logDispatcherProvider.get(). That is the same dispatcher source that the key-97 case draws on, so cashout events follow the shared logging path. I could construct the reporter inline inside rewardsAnalytics(), but that would hand out a new instance on every call and break the one-shared-reporter pattern the other trackers follow. I could also hang the method off the novel analytics entry point, but that would mix unrelated features. A separate entry point keeps the cashout code apart from the novel code.

There are some details to get right. The override has to match the method name and return type that CashoutTrackerProvider declares, and that still needs a look. Key 96 must stay unique in the switch, and the branch must cast to T like the others. The logDispatcherProvider is read lazily inside the switch, so the order in which fields are initialized is not a concern. The lateinit field must be assigned in the same initialize method as its neighbours, or the first call will throw. Nothing else in the component needs to change. Whether CashoutEventReporter's constructor really takes exactly the log dispatcher still needs checking against that class.

A test should fetch the entry point from the application context and call rewardsAnalytics() twice. It should assert that both calls return the same instance, which confirms the DoubleCheck scoping. It should also check that a reported cashout event reaches the log dispatcher.